When loading the warning list page by page, a failed request still advances the page counter, so the next "load more" skips a page. Also, a late response from an earlier request can be appended after a newer one. Paging should stay consistent despite errors and overlapping requests.

In addDate, the field page is incremented before upWarningDate is called, so the first call after upDate sends "1". Nothing rolls that back. When onError fires, the counter has already moved, and the next call asks for the page after the one that never arrived. The success path has a related gap. If a refresh or another addDate bumps page while a request is in flight, the older response still gets parsed and pushed into adapter as if it were current.

I want to capture the page in a final local, requestPage, when the request is made. In onloadonSuccess I drop the response if requestPage no longer equals page. In onError I decrement only when page still equals requestPage, so a stale failure cannot rewind a newer request's counter. The error message to loadInterface stays as it is.

A test should check two things. After one failed load, the next addDate requests the same page number again. A stale success arriving after page has moved on must leave the adapter unchanged.